When the app's main screen is closed after its lawyers tab has been opened, that tab still listens for the "LOAD_DATA" broadcast. Each closed screen leaves a listener behind, so a later refresh reaches dead screens as well as the live one. Only the open screen's lawyers tab should respond, and a test should pin this down.

Fragment_Lawyer registers mBroadcastReceiver for "LOAD_DATA" with the activity each time onCreateView runs and never unregisters it. A destroyed MainActivity therefore leaves its receiver registered with the application, and every refresh also fires into a fragment whose view is gone. Since onCreateView registers on every call, the matching teardown is onDestroyView, which unregisters via getActivity(). I prefer this to onDestroy, because a recreated view would otherwise stack a second registration. Re-parsing on a recreated view also appended to provinceBeanList and cityList from the previous pass, so the parse clears both lists first.

In LawyerTest, after the existing reload checks, I build a second MainActivity with Robolectric, click R.id.main_tab_lawyer so its fragment registers, then pause, stop and destroy it. The application shadow should then report exactly one receiver for a "LOAD_DATA" intent, namely the main activity's. That needs imports for Intent, RuntimeEnvironment and ActivityController.